The diagnostics overlay draws its panel with its own corner radius and its own hard-coded text colours: muted grey for the frame-time and comparison line, a fainter grey for memory, near-white for the measuring state, and red for a negative result. Other HUD elements take these from the shared styling, so this panel drifts out of step whenever the shared look is adjusted. It should use the project's common radius and text/danger colours, so it matches the rest of the HUD and follows any future tweak to the shared styling.

Right now the diagnostics render path in DiagnosticsModule builds a panel through HudStyle.panel with a literal radius of 6. It then writes several strings with inline colour literals: 0xA3A3AD for the millisecond readout and the second result line, 0x6F6F79 for the memory line, 0xE8E8EC for the "measuring off/on" status, and 0xFF6B6B when the gain is negative. The FPS figure already uses Theme.accent, so part of this panel follows shared styling and part does not.

The trouble is that these literals duplicate values that probably live in shared definitions elsewhere. If the HUD radius or the muted, faint or danger tone changes there, this panel keeps its old values and looks inconsistent next to its neighbours. Nothing here is broken in behaviour. It is a maintenance and visual-consistency problem.

I plan to swap the literal radius for HudStyle.RADIUS and the colour literals for the matching constants on Palette: TEXT_MUTED for 0xA3A3AD, TEXT_FAINT for 0x6F6F79, TEXT for 0xE8E8EC and DANGER for 0xFF6B6B. This needs an import of dev.briratec.ui.Palette. I expect Palette and HudStyle.RADIUS to exist already with those names, but I still need to confirm that. I also need to check that their values are what I'm replacing. If HudStyle.RADIUS is not 6, or a Palette tone differs slightly, the panel will shift a little, and that is intended: matching the shared look is the point. The constants must be plain RGB ints with no alpha, because they still go through Anim.argb with the same alpha arguments (1, or resultAlpha for the result lines). I should make sure Palette does not store alpha in the high byte, or the call would combine it oddly.

Another option is to add local constants at the top of this module. That would tidy the file but still keep it separate from the shared styling, which is exactly what the task asks to stop. Routing everything through Theme is not right either, because Theme seems to cover the accent rather than neutral text tones. Palette is the natural home.

The positive-gain green, 0x7CE38B, stays a literal for now. I should look at whether Palette has a success tone that matches before adding one. I don't want to invent a new constant unasked. The graph background, Anim.argb(0.5f, 0), and its radius of 3 are inner details, not the panel corner, so I leave them alone. Layout numbers such as the 26 + 36 height and the offsets are unaffected. Other modules that still hard-code 0xA3A3AD or a radius of 6 would also be worth a search, but that falls outside this file.

Testing is mostly visual. A render or snapshot check should confirm that the panel corner matches other HUD panels. It should also confirm that the memory, status and comparison lines use the shared muted, faint and primary text tones, and that a negative gain shows the shared danger colour. A simple unit check could also assert that the values passed to Anim.argb equal the Palette constants, so a later change to Palette carries through here.